The phone-driving test helpers call the canvas's keyPressed and pointerPressed straight from the test thread. A real phone delivers those events on its own event thread between paints. Tests should send input the way the phone does, so they do not race the game's paint and update logic.

Right now `press` calls `canvas.keyPressed` directly on the test thread and then waits a frame. Tests that tap also call `canvas.pointerPressed` directly. Because the game runs its own painting on the phone's thread, handlers invoked from the test thread can interleave with a paint. State like `MainCanvas.currentScreen` or `paused` could then change mid-frame. That is not how the device behaves, and it probably makes the tests flaky. The fix is to route each event through `Display.getDisplay(MainMIDlet.midlet).callSerially`. That runs the event on the event thread between paints, just like genuine input.

I'll add a small `serially` helper and a `tap(x, y)` counterpart to `press`. `tap` queues the pointer event and then waits a frame, so assertions see the result. Call sites in SceneTest and HomeTest that poke the canvas directly need to switch over. In SceneTest's setup, the `keyPressed(53)` call is followed by `waitFor`, so wrapping it with `serially` is enough there. The existing assertions right after each tap still need to pass, and that confirms the frame wait covers the queued event.